The activity/presenter pairs pass bare magic numbers back and forth as request codes, result codes and handler message codes: 13090 for returning from the full-screen video opened from My Collection, 13089 for My Follow, 4657 for grid loading. Each number has to match by hand on both sides. They should be named values shared by both ends, so a mismatch cannot slip in silently.

SmallFullVideoActivity, when it finishes and into_Page is "MyCollection", calls setResult with the literal 13090. MyCollectionPresenter starts SmallFullVideoActivity for result with that same 13090. Nothing ties the two numbers together, and the comment next to the call also quotes the raw number. I will refer to MyCollectionModel.ACTIVITY_BACK_RESULT in both places, which means importing that model class here. I will also update the comment so it names the constant, not the number. The same cleanup applies to 13089 in MyFollow/OthersRecord via MyFollowModel.OTHERPAGE_BACK, and to the handler's 4657 via OthersRecordModel.LOAD_GRID.

Keeping the constant on the model that belongs to the caller makes sense. The caller owns the contract, and the activity already branches on the caller. The constant's value should probably stay 13090 so behaviour is unchanged. It is worth checking whether MyCollection's onActivityResult still compares against the literal. A test should pin down that a launch from MyCollection returns ACTIVITY_BACK_RESULT, and that other callers get no explicit result.